After the phone restarts, or after the alarm configuration is loaded again, man-down and no-movement detection stay off. They only come back once the monitor happens to be driven again. Users who have these detections configured are then unprotected without knowing it. The boot-restore path and the post-login or configuration-load path need a way to bring the monitor back to the configured state. That means enabling each detection the configuration contains whose stored status allows it. The monitor also needs a way to let go of its movement manager, and the notification wording should report state, not just "enabled".

Today the monitor's alarm callbacks cancel the pending alarm (request codes 1235 for man down, 1234 for no movement), post a notification with ids 2001 or 2002 from AlarmNotificationFactory's createEnabledNotification, and check whether a trigger is pending. They reach the factory and context through `service as AlarmNotifier`, so those two fields on AlarmNotifier have to become public. The notification call moves to createStateNotification, and I need to confirm that the factory exposes it under that name. Nothing outside can ask the monitor to bring the detections back, so boot restore and configuration reloads have nothing to call.

I want that decision to live in the monitor, not in NotificationResourcesManager or the boot receiver calling enableManDown and enableNoMovement themselves. startMonitoring returns early when getValviroSettings2() yields nothing. Otherwise it collects the triggerData of each entry in AlarmPreferences' timerAlarmSettingsList. For "man_down" and "no_movement" it enables the detection only when the stored status is -1, Int.MIN_VALUE or Int.MAX_VALUE, so any other stored status is left alone. The cast of alarmConfigurationStorage to AlarmPreferences is blunt, but it is the only thing that exposes the list. reloadConfig clears valviroSettings first so fresh settings are read, then starts. The boot path and the extension that other code calls can then just fetch the monitor from the component and call startMonitoring.

pauseMonitoring only nulls movementManager, and getService exposes it. I need to check how that interacts with the `movementManager!!` in the alarm callbacks if a re-enable alarm fires after a pause. Tests should pin down several behaviours. Missing settings enable nothing. Each type is enabled only when it is configured and its status is one of the three values. An unconfigured type stays untouched. reloadConfig re-reads settings before starting.